The fragment injectors cast the application-level view model factory to a `ViewModelFactory` type from the `unnamed` package, even though the provider is `kotlinViewModelFactoryProvider`. The casts should use the project's own Kotlin view model factory type, so that the fragment injection code refers to the real factory class and not an unclear placeholder type.

Right now `injectWriteUsFragment` takes the result of `applicationComponentImpl.kotlinViewModelFactoryProvider.get()`, casts it to `unnamed.ViewModelFactory` and passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The comment there says the cast throws ClassCastException during injection if the provider yields an unexpected type. Since the provider is named for a Kotlin view model factory, I want the cast to name `KotlinViewModelFactory` from `ru.fenlator.android.core.presentation.di`. That means switching the import and the cast. I leave the `ItemSelection` cast and the order of the two injections alone.

The same pattern appears in the other fragment subcomponents: Products, DonateCard, Main, MainDefault, PriceFilter, Scanner and NewBonusCard. I fix them all together so no injector still casts to the old type. Some things I haven't verified and should check: whether the provider's declared type and the parameter type of `injectViewModelFactoryBase` in BaseFragment accept `KotlinViewModelFactory`. If they don't, this fails at compile time or at the cast. A test should inject WriteUsFragment and one or two of the others, then assert that the base fragment's factory is the `KotlinViewModelFactory` instance and that no ClassCastException is thrown.